INSTANCE OF values are tagged as a plain tag 8 when built or decoded, which likely treats them as primitive. INSTANCE OF is a structured type holding an object identifier and a value, so its DER encoding should carry the constructed form. Encodings should interoperate correctly.

Every constructor of AsnInstanceOf hands the literal 8 to the AsnObject superclass: the no-arg one, the one taking an AsnObjectIdentifier and value object, the DerDecode one, and the Class-only one. Universal tag 8 is right for INSTANCE OF, but INSTANCE OF is a sequence-like structure of myOid plus myValueObject. So its identifier octet should be constructed. With a bare 8, the tag value probably carries no constructed marker. If so, encoding emits the wrong identifier byte, and decoding probably rejects or misreads real INSTANCE OF data.

I will pass 0x10000008 in all four constructors. I expect the 0x10000000 bit to be how AsnObject marks a constructed tag, but I still need to check that in AsnObject and in the other constructed types before relying on it. Changing all four constructors together keeps the built and decoded forms consistent. A test should round-trip an INSTANCE OF through the encoder and decoder, and check that the first encoded octet has the constructed form of tag 8.